The video player code checks whether cached video files are stored encrypted by calling a class and methods with unreadable, meaningless names. No one can tell what those calls mean or change them with confidence. The calls should read plainly as "is the video cache encrypted" and "set whether it is encrypted."

Today, when CorePlayer finds a path already held by the proxy cache, it calls `u3c2c.㷱().ᝫ()`. If that returns true, it wraps the cache file in an EncryptedMediaDataSource behind a SourceAdapter. Otherwise it takes the plain branch. The same opaque call guards header skipping in EncryptedMediaDataSource's readAt and getSize. BaseApplication.onCreate and ConfigManager set the flag through `㷱(boolean)`, and ConfigManager reads it from "video_bytes" with a default of true. The names say nothing, so every reader has to trace the class to learn that it is a singleton holding one encryption flag.

I am giving the class in the videocache package, and its two accessors, descriptive names: `VideoEncryptConfig`, `getInstance()`, `isEncrypted()` and `setEncrypted(boolean)`. I am not adding a wrapper around the old names, so every caller moves to the new names together, and the class itself is renamed with them. Behaviour must stay identical. A test should check that setting the flag on still routes cached files through EncryptedMediaDataSource and that setting it off still takes the plain path.